The app does not build because the navigation graph passes the user-agreement and privacy-policy callbacks to the login screen under names it does not accept. Both the login and the register entries need these links wired again, so users can still open those pages.

AppNavGraph builds the login screen in two places: the plain login route and the register route, which passes initialMode = LoginMode.REGISTER. Both pass onUserAgreement and onPrivacyPolicy lambdas that navigate to "user_agreement" and "privacy_policy". The login screen's parameters are probably named onAgreementClick and onPrivacyClick now, so these named arguments no longer resolve and compilation fails. The same area is being reworked elsewhere: LoginField becomes internal for the new forgot-password screen, and the view model now uses isConfigured, getRegisterConfig() and an error field. This call site has to follow the screen's signature.

I will rename the arguments at both call sites and keep the routes unchanged. I will not add aliases to the screen, because the screen's own names are the ones to follow. A compile plus a quick check that both links open the right pages from login and register mode covers it. onForgotPassword and the rest of both calls stay as they are.